The news detail screen talks to ExoPlayer, the badge view and EventBus through one-letter names (`s`, `t`, `d_2`, `e_2`, `a(...)`, `b()`, `d(...)`) that match no documented API. It also asks the application for the user id by an old accessor. Nobody can read or change the video player setup, the comment-count badge or the event posting without guessing what each call means. The screen should use the libraries' real, descriptive API names and the current login-user accessor, with no change in behaviour: the same video resume, badge look, reply rule and collect event.

Today the fragment holds its player as a field of type `s`. It builds it through `e_2.a(...)` and registers a `d_2.a_2` listener whose seven callbacks are all named `a`. It drives playback through calls like `player.a(playWhenReady)`, `player.a(resumeWindow, resumePosition)`, `player.b()`, `player.c()`, `player.g()`, `player.k()` and `player.i()`. The comment badge is chained as `a(...)`/`b(...)`, and the collect change posts with `EventBus.getDefault().d(...)`. None of this says what it does. The comment in `savePlaybackPosition` even has to talk about "the k() check". The companion files take the same route. The new `QBadgeView` documents `a(View)` as `bindTarget`, `a(String)` as `setBadgeText` and so on. `SignItemUpdateFragment` moves to `EventBus.getDefault().post` and `getLoginUserId`. So I am bringing this fragment into line with that.

My approach is a pure rename, keeping behaviour intact. I could leave the one-letter calls in place, since the badge class still exposes them as aliases. That would keep this file as the one place where the meaning has to be looked up, so I use the descriptive names everywhere.

The risky part is the overloads. Each one-letter call has to map by parameter shape, not by name. On the listener, `a(t, Object)` becomes `onTimelineChanged`. The track-group pair becomes `onTracksChanged`. `a(boolean)` becomes `onLoadingChanged` and `a(boolean, int)` becomes `onPlayerStateChanged`. The exception overload becomes `onPlayerError`, the no-arg `a()` becomes `onPositionDiscontinuity`, and the parameters overload becomes `onPlaybackParametersChanged`. On the player, `a(boolean)` is `setPlayWhenReady`, `a(int, long)` is `seekTo`, and the three-argument `a(source, bool, bool)` is `prepare`. Then `b()` is `getPlayWhenReady`, `c()` is `release`, `g()` is `getCurrentWindowIndex`, `k()` is `isCurrentWindowSeekable` and `i()` is `getCurrentPosition`. The factory types become `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. On the badge, the chain follows the mapping in the `QBadgeView` javadoc one for one: `bindTarget`, `setBadgeText`, `setBadgeBackgroundColor`, `setBadgePadding`, `setBadgeGravityOffset`, `setGravityOffset`, `setBadgeGravity`, `setShowShadow`. If I swap two overloads, the result either fails to compile or quietly turns into a different call, so I check each against its argument types.

The logic around those calls stays as it is. Playback state 4 still means ended. A resume window of -1 is still the "no saved position" mark. A non-seekable window still stores -9223372036854775807L. `prepare` still gets `!haveResumePosition` and `false`. Replies to one's own comment are still ignored, now compared against `ISATApplication.getLoginUserId()`. The old `getUserId` is probably gone or renamed in the application class; that needs a look so no other caller is left behind. The collect branch still posts `NewsListEvent(1002)`, only through `post`.

Some other pieces have to match. The imports change to the real ExoPlayer classes. The comment in `savePlaybackPosition` now names `isCurrentWindowSeekable()` instead of `k()`. The same kind of cleanup runs through other screens, and I should check that anything still calling `getUserId` or `EventBus.a()` is updated in the same pass.

A test should pin down a few things. Pausing and resuming the fragment restores both the play state and the position. Reaching the end of the video behaves as before. A positive comment count shows a red badge at the top end of the button, with no shadow, and a zero count shows none. Replying to one's own comment does nothing. Toggling collect delivers a `NewsListEvent` with 1002 to the list subscribers.